The VPA controller test grabs the toolbar's VPA action menu item once, right after the VPA order starts, and keeps using that reference. The screen's menu can be rebuilt while the test runs, and each rebuild creates a new item. The test then waits for the action to become enabled on a stale item that no longer reflects the toolbar. This can make the test hang or fail. The checks on the action's visibility and enabled state should always look at the item currently in the toolbar.

In controllerOfTheVpaTaskIsConnectedAndItsStatesReachTheScreen, the test looks up R.id.vpa_action in the toolbar's menu once and stores it in a local vpaAction. It asserts visibility on that object. Much later, inside the await condition, it polls vpaAction.isEnabled() along with the sticky events. Between those two points the app connects to the VPA's Wi-Fi and logs in, and the screen probably invalidates its options menu. When the menu is built again, findItem returns a different MenuItem instance. The one the test holds is detached, so its enabled state never changes, and the await cannot succeed even though the real toolbar is correct.

I want the lookup done fresh every time. I'll add a small private helper on the test class that finds the toolbar on running.activity and returns its current vpa_action item. Both the visibility assertion and the enabled check in the await will call it. The await condition is evaluated again on every poll, so each poll re-reads the live menu. I'll add a doc comment on the helper saying why it must not be cached, so nobody turns it back into a local. Another option would be to hold the Toolbar and call findItem inline in each place. A helper keeps the two uses identical and cheap to read.

There is an edge case: findItem could return null if polling lands while the menu is being rebuilt. That would throw inside the await rather than simply returning false. Whether that can happen depends on how the menu is inflated, and that still needs a look. Nothing outside this test needs to change. The test should still pin down that the action is visible right after the order starts and becomes enabled once the controller's states arrive.